In the photo gallery of another person's profile, a verified photo's "Photo verified" label and the "More" link sit on top of each other at the top of the screen. The "Verify your photos" button shows from the start instead of waiting with the explanation. The label should sit above the link in the footer, and the button should appear only once "More" is tapped.

The existing test in OtherProfileTest pages the gallery to the verified photo with galleryPager.setCurrentItem(1). It then checks that learnMoreText is visible and reads "More". After performClick it checks that learnMoreLayout and verifyPhotosButton are visible and that the button text is Verify_Your_Photos. None of those checks look at where things sit or whether the button shows too early. So both faults pass today: the label and link overlap, and the button stands outside the learn-more panel. The layout probably needs the label and link stacked in the footer and the button moved into learnMoreLayout. Because no other code file changes, that is likely a layout resource edit, and I still need to check the gallery code does not toggle the button on its own.

For the test I want positions, not just visibility. Views report zero height until laid out, so I wait with RpcServer.await until learnMoreText has height. Then I assert its top is at or below photoVerifiedText's bottom, which rules out overlap, having checked before the wait that photoVerifiedText reads Photo_Verified. isShown is the right check for the button because it accounts for a hidden parent, so it should be false before the tap. After the tap I wait for learnMoreLayout to get height, then require both verifyPhotosButton and badgeDescriptionText to be shown.